The orientation listener in OrientationHelper turns the display rotation into degrees twice, once for the comparison and once for the callback. This repeats the table lookup and makes the code harder to read. The rotation-change reporting should read cleanly, with unchanged behaviour.

Inside the orientation callback, once orientation is not -1 and display is not null, the code reads display.getRotation() into a local rotation. It then calls ROTATION_DEGREES.get(rotation) in the inequality check against currentDegrees, and calls it again to build the argument for onRotationChanged. Both calls use the same rotation value, so they give the same result. The duplication is only noise. Still, it invites someone to edit one call and not the other.

I plan to look up the degrees once, hold them in a local, and use that local both for the comparison and for the callback. I keep the surrounding guard and the rule to report only on a change, so behaviour stays the same. Any test should pin down that onRotationChanged fires with the mapped degrees only when they differ from currentDegrees.